The Java around the material settings row is hard to read because nearly every numeric literal is wrapped in a redundant cast such as (int) (0), (double) (0) or (int) (0xf00c). The clutter hides what the code actually does when checking layout sizes, number formatting and the enable toggle. We want these literals written plainly, here and in the other modules with the same pattern, with behaviour left exactly as it is.

In _initialize, the row's contentPane is laid out with SetLayoutAnimated, and every argument is cast: zeros to int or double, and DipToCurrent results to double around an inner (int) (480) or (int) (100). NumberFormat2 gets (int) (3) three times, and Chr gets (int) (0xf00c) in both the initializer and _lblenablematerial_mouseclicked. The toggle assigns _material.enable = (int) (1) or (int) (0). None of these casts change anything. The literals are already int. Passing an int where a double is expected is plain widening in Java, and DipToCurrent's result widens the same way.

I'm dropping only the casts that Java would insert anyway, and keeping every call, argument order, condition and SQL statement as it is. The enable check stays _material.enable==0. The UPDATE strings and the checkmark glyph don't change. In the other modules I have to be stricter. Some casts do real work and must stay, such as the (float) around Double.parseDouble in FillRect and (String[]) Common.Null. Others look removable but still need a look before I commit to them. Dropping (Map) on ConvertToWrapper, (java.io.OutputStream) on pdf.Initialize, and (Object) on Map.Get and ContainsKey only works if the target signatures accept the uncast type and no overload resolves differently.

The test is that everything compiles and behaves identically. Opening a material row should still show its name, its target formatted to three decimals, and the check glyph only when enable is non-zero. Clicking should flip the glyph, set enable to 1 or 0, and issue the matching UPDATE for that id. The PDF report should still place text and the fill rectangle at the same coordinates.